When two Wowza applications load the NetSync module with different properties, such as one using AES-128 and another with SampleAes enabled, the last application to start overwrites the settings for both. Each application should keep its own settings, so the same stream name gets the right key URI and encryption method in each one.

Right now the module settings (sampleAes, HLSKeyPackUrl, SID, isCidSeparatorRequired, cidSeparator) are static on NetsyncModule. MileZaModule reads them as NetsyncModule.sampleAes and so on when it sets the encryption URL, the method (2 for SAMPLE-AES, 1 for AES-128) and the content-id separator. Every application's onAppStart writes into the same fields, so whichever starts last decides for all of them. The fix is to make these fields instance fields and give MileZaModule a reference to the module that owns it, passed through its constructor. A static map keyed by application name is the other option, but the reference is simpler: each module instance already belongs to exactly one application.

Both code paths in MileZaModule need the instance: the normal KMS path and the fallback path that builds HLSKeyPackUrl?sid=...&filename=...&cid=.... The separator check also needs it. Callers that construct MileZaModule with no arguments have to pass a module now, tests included. The test should start a default application and a SampleAes one, request the same stream ("ncg-shared") from each, and check that they get the aes128 URI with method 1 and the sampleaes URI with method 2 respectively.